InterflowActivity still builds its login-info callback against the old LoginInfoListener in lib.passport.sdk.interflow.callback. The interflow code now uses the listener in passport.interflow.listener, so the activity must move to it. Otherwise it does not match the interflow API and stops compiling once the old interface goes.

Right now the activity's static listener, which holds the activity through a weak reference, implements the old callback type. It overrides onFailure and onSuccess(Bundle). On success it reads KEY_INFO_ISLOGIN and related keys from the bundle to pick the logged-in or logged-out layout. The replacement interface in passport.interflow.listener declares onFail and onBundleReceived(Bundle). So besides swapping the import, the two overrides must be renamed, or the @Override annotations will fail to compile. I keep the bodies unchanged. Missing keys still read as false or null and fall back to the logged-out layout, and the failure path still checks activityRef before touching the activity.

I am not keeping an adapter to the old type. It would only hide the mismatch. Any other implementers of the old callback, and whatever in InterflowSdk calls this listener, probably need the same move, and I still need to check them. A test should show that onBundleReceived with KEY_INFO_ISLOGIN true gives the logged-in layout, that an empty bundle gives the logged-out one, and that onFail after the activity is gone does nothing.